The photo grid adapter still imports the picture selector from the repackaged `com.dravator.luck.picture.lib` namespace. It also calls accessors from that older API. The project is switching to the upstream `com.luck.picture.lib` library, where those classes and methods have different names or meanings. The adapter needs to compile against the upstream library and still classify each selected item as image or video, as it does today.

Today the adapter imports `PictureMimeType`, `LocalMedia`, `DateUtils` and `StringUtils` from the `com.dravator.luck` package. It reads the chooser category with `media.getMimeType()` as an int. It computes `pictureType` through `PictureMimeType.isPictureType(media.getPictureType())`. In the upstream `LocalMedia`, `getMimeType()` returns the mime string that `getPictureType()` used to return, and the int category is exposed as `getChooseModel()`. Leaving the call as is would probably fail to compile, because a String cannot be assigned to an int.

So I point the four imports at `com.luck.picture.lib`. I assign the int from `getChooseModel()`. I derive `pictureType` with `PictureMimeType.getMimeType(media.getMimeType())`, which maps the string to the same 1 or 2 codes the other callers switch on. I keep the compressed, cropped and original path preference untouched. The sibling activities and adapters are migrating the same way: `isHasVideo`, `isUrlHasVideo`, the extra preview argument, and dropping `glideOverride`. They need to stay consistent, and I still have to check `DateUtils` and `StringUtils` usage against their upstream signatures. A test should feed an image item and a video item and pin that each gets the right type code. A compressed item should show its compressed path.